The widget renderer and the companion config activity each build the app's watch face view through their own reflection code. The two copies differ: the widget's error message doesn't name the missing constructor or the class. There should be one shared way to build the face view, with a clear error.

Today WatchFaceWidgetProvider.draw and the private createPreview in AbstractWatchFaceCompanionConfigActivity each look up getWatchFaceViewClass() on the AbstractMobileApplication. Each then calls the (Context, Boolean) constructor through reflection and wraps ReflectiveOperationException in an IllegalStateException. Only the config activity's message says "No (Context, Boolean) constructor in" plus the class. The widget throws a bare wrapper. Since the constructor contract belongs to AbstractWatchFaceView, a static factory there, create(context, isWidget), is the natural home.

I get the application from context.getApplicationContext() rather than relying on the activity's mApp field, so the widget path works too. The widget passes true, and the preview passes !mForWatch as before. I remove createPreview and the widget's inline block. Because the parameter type is Boolean.class, subclasses must declare a boxed Boolean constructor, so a primitive boolean one won't match. A test should check that create returns the subclass and that a class without that constructor raises IllegalStateException naming it.